The reply formatter decides whether a comment is a reply to someone else by comparing the comment's flag against a bare literal 1, and it does so in two places. Nobody reading it can tell what 1 means, and the check can quietly drift from the reply bean's own definition. The checks should state that meaning by name, with display unchanged.

Right now, when `shareCircleCommentBean.flag == 1` and `replyTo` is null or differs from `replyFrom`, the text is built as nickName, reward, nickNameTo, "：", context. Otherwise it falls through to the else branch. Further down, the same condition decides whether the second user name gets its own clickable span. Both checks have to agree, or the span indices would be computed against the wrong string. Having the same magic number in both is how they drift. I'll compare against `ShareCircleReplyBean.FLAG_REPLY` in both spots. This is the reply bean's own name for a reply, so the rule stays tied to where it is defined. I still need to confirm that its value is 1, because otherwise behaviour would change.

I could pull the whole condition into a helper like an "is reply to other" method. That is neater, but it is a bigger change than needed to remove the ambiguity. I'm keeping the null and equality handling on `replyTo` exactly as it is. A test should pin down three cases. A reply-flagged comment to a different user renders both names, and the second name is clickable. A reply where `replyTo` equals `replyFrom` takes the other branch. A comment with any other flag value takes the other branch too.